The notification list screen, like several sibling activities, carries noise: a throwaway `json` copy of the response string, and a redundant `(Context) this` cast on its "暂无更多" toast, with an import kept only for that cast. Clean this up so the screen reads plainly, without changing what it does.

In the result handler of UserNotificationActivity, the response `result` is first copied into a local `json`, and then parsed with `ConvertUtils.parseJsonArray` into a local `notifiBeans` that shadows the field. When the list is null or empty, the code decrements `pageNo` if `pageNo > 1` and shows "暂无更多" via `showToast((Context) this, ...)`. An activity is already a Context, so the cast adds nothing. It is probably the only reason `android.content.Context` is imported here, so the import goes too.

I pass `result` straight to the parser, drop the cast, and remove the import. I could also rename the shadowing local, but that is a separate change, so I leave it. The same cast and import cleanup applies to the other activities that use `showToast` this way, and UserOrderActivitry also has a throwaway `json` local. Behaviour should not change: the same page rollback, toast text, and empty-view and adapter updates. A compile check plus a test that an empty page still shows the toast and rolls back `pageNo` when it is above 1 is enough.